In the Robolectric test for the app's exit dialog, the final check that the activity is still running is written as assertTrue on a negated isFinishing() call. When this check fails, the message is vague and the intent is hard to read. The check should state directly that the activity is not finishing.

The test builds the dialog, then checks that the positive, negative and neutral buttons read "Yes", "No" and "Exit App". After that it confirms the activity is still alive by calling assertTrue(!activity.isFinishing()). The logic is right, but the negation is easy to miss when reading. If the check ever fails, JUnit only reports a generic assertion failure and does not say that the activity was finishing. assertFalse(activity.isFinishing()) expresses the same condition directly, and it matches the assertEquals and assertNull style already used in the file.

The change itself is small. I add a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertNull imports and swap the one assertion. Nothing about what the test checks changes; it still pins down that the activity is not finishing after the dialog shows. The assertTrue import probably has other uses in the file, so I keep it. I should still do a quick search for other negated assertTrue calls that could get the same cleanup.